The home fragment's view binding does not build. Every child lookup in its bind method takes its id from R.ViewIds, a nested class that the app's generated R does not seem to provide, so each reference fails to resolve. Many other binding classes in the project have the same problem, and some also import ViewBinding and ViewBindings from packages that are not the AndroidX ones. The bindings should use the app's standard view ids, so the home screen can build again. Its guidelines, texts, images, menu container, tab indicator and pager should then bind as before.

Right now the bind method in FragmentHomeBinding works through a labelled block called missingId. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. After the block, id still holds the lookup that failed, so the error can name that view. The pattern is sound. The trouble is where the ids come from: every assignment reads from R.ViewIds. That covers guideline10, guideline11, guideline12, guideline14, guideline15, guideline17, guideline6, guideline8, guideline9, helperText, imageView11, imageView12, lyMenuContainerHMFG, mensaje_estatico, nombreUsuario, tlIndicator, view3 and vpItem. I can't tell why R.ViewIds was used, but the Android resource compiler puts view ids under R.id, so these references probably don't compile.

The same problem appears across the binding classes: ItemPoliticaTextChildBinding, LoginActivityBinding, AhorroItemBinding, BankListBinding, ActivityOnboardingBinding, HomeOldBinding, DetailCardBinding and others. A few also import ViewBinding and ViewBindings from viewbinding or b1 rather than androidx.viewbinding. Those imports need to point at AndroidX too, or the classes still won't compile once the ids resolve. FragmentErrorCajaEscolarBinding uses its id twice, once for the lookup and once for getResourceName, and both uses have to change together.

I'll switch every R.ViewIds.name to R.id.name with the same resource name. One option would be to add a ViewIds alias class that forwards to R.id, but that adds a layer R already covers, and it would need updating for every new layout. Another would be to drop the hand-written bindings and rely on generated ones. That is a larger move, though, and some classes here choose their own field names, such as cardItem for cardLayout and detailCard for layoutDetail, which callers may depend on. Pointing at R.id directly is the smallest change that keeps the existing fields and constructor calls.

The order of the lookups stays the same, and so do the declared types: Guideline, TextView, ImageView, FrameLayout, TabLayout, ConstraintLayout and ViewPager2. So the first missing view in a layout is still the one reported. The resource id mensaje_estatico still binds to the field mensajeEstatico, so only the resource side changes, not the Java name. The comment next to it still says renaming the id changes R.ViewIds. I'll leave that wording alone for now, but it deserves a second look since it no longer matches the code. A type mismatch still shows up as a ClassCastException at the assignment, not as a missing-view error, as the DetailCardBinding comment notes. I also need to check that every name I use exists as an id in the matching layout XML. If one doesn't, compilation should catch it rather than a runtime lookup.

Other files change too, so I'll search the whole source tree for any remaining R.ViewIds and any viewbinding or b1 imports. That way the build doesn't fail on a binding I missed. I also need to confirm that the rentabex.cla.R import in each class is the R that actually holds these ids.

A test should inflate the home fragment layout and call bind. It should check that every field is non-null and has the expected type, including tlIndicator as a TabLayout and vpItem as a ViewPager2. A second test should bind against a layout missing one required view and check that the NullPointerException message contains the resource name from getResourceName, which shows id held the right value when the block exited. A build that compiles every binding class is the first check, since the current failure is unresolved symbols.